Several PIN entry handlers in PinAuthManager build a `rstData` map that is never used. This happens in the registration Done action, the registration six-digit watcher, the confirmation Done action, the confirmation six-digit watcher and the later PIN watcher. Each handler creates a throwaway HashMap on every submit and leaves a raw-type warning. The dead variable also makes readers look for a result payload that does not exist. These leftovers should go, and PIN entry behaviour must stay exactly the same.

Five listener bodies start with `Map<String, Object> rstData = new HashMap();`: two editor-action handlers and three `afterTextChanged` watchers that fire at length 6. The code after each declaration reads nothing from `rstData`. The Done handlers call `validatePincode` or compare `pinEditText` with the confirmation text, and the watchers run the same checks. So the map is allocated and then thrown away. The constructor is also raw, which draws an unchecked warning. The local is probably left over from an earlier design that returned results through a map. Before deleting it I want to be sure nothing later in each body reads it, because a removed declaration with a remaining use would simply fail to compile.

The choice is between deleting the locals and filling them in to build a real result. Nothing consumes them, so inventing a payload would add behaviour nobody asked for. Deleting them is the right call. The validation branches, the `isFastClick` guard, and the early returns for non-Done actions stay as they are. After this, the `Map` and `HashMap` imports may have no other users in the file, and I still need to check that. There is no new behaviour to test. A test should confirm that a valid and an invalid six-digit PIN, and matching and mismatched confirmations, give the same outcomes as before on both the Done key and the auto-submit watcher paths.